ConfirmDialogHelper has several overlapping entry points for the same kind of confirm dialog: show, showConfirm and showActivityConfirmDialog. Callers pick among them more or less at random, which makes the helper hard to learn and maintain. Every call site, including the permission alert and tips dialogs, should use one consistently named method without any change in behavior.

PermissionAlertDelegate shows the centered permission alert in its else branch with ConfirmDialogHelper.showConfirm. showTips uses the same method with a null negative button and listener. The bottom variant goes through showBottomConfirm. Elsewhere in the project the same dialog is opened through show or showActivityConfirmDialog. Those names probably all reach the same implementation, so the duplication is naming debt and not a real difference in behavior. I am standardising on showConfirmDialog and moving every caller to it, instead of keeping the old names as forwarding aliases that would let the inconsistency grow back.

Here the edit is a rename only. The arguments stay the same: activity, title, prompt, cancelable false, button labels, listeners and the "MiFiPermission_showAlert" and "MiFiPermission_showTips" tags. showBottomConfirm and the AppMethodBeat calls are untouched. I still need to check that showConfirmDialog accepts a null negative button text and a null listener, as showTips passes both.

Other callers move in the same sweep: RationaleDialogs, SettingsFragment, MiFinanceActivity, ChildAccountDialog and PrivacySettingsFragment. DialogManager.show becomes showDialog. MiFiAppDelegate changes to showDialogWithIcon, which also takes a title icon and positive text.

A test should show that both methods still display a non-cancelable dialog with the expected buttons and tag, and that clicks still reach the listener that was passed in.